When the app starts from the launcher with no saved user, it hands over to the login screen, but the login activity can fail while it is being created because it cannot find its navigation controller. The login flow should open reliably, with its toolbar handling on each screen.

LoginActivity gets its controller through Navigation.findNavController(this, R.id.nav_host_fragment) in onCreate and then adds a destination listener that resets the title and right button and chooses toolbar visibility. That lookup searches the view tree for a view that already carries a NavController. If the host is declared as a fragment container, probably the case here and worth checking in the layout, the NavHostFragment's view is not attached yet during onCreate, so the lookup throws. Asking supportFragmentManager for the fragment by R.id.nav_host_fragment and reading its navController works as soon as the fragment exists.

I keep a hard cast to NavHostFragment rather than a safe cast, because login cannot work without it and a quiet no-op would hide the fault. In ImportantNoticesFragment the same kind of lookup by R.id.nav_host_fragment fails quietly through its safe casts, so taps on the notices that should navigate open nothing, while other notices still open PushNotificationActivity. It needs the id the hosting activity's layout probably uses, navHostFragment. A Robolectric test should start MainActivity without a saved user, follow the started intent into LoginActivity, and check that setup completes.